Several screen files each carry their own private copy of the same two helpers. One runs a Java composable body inside a receiver scope: javaBody here, scoped in the events file, body in the calendar file. The other wraps such a body in a full-size, vertically scrolling, padded column: eventsPage, prayerPage, and inline code here and in the calendar page. The copies are identical apart from their names, so a fix to one is easily missed in the others. The More tab, bottom bar, events, prayer and calendar screens should all share one implementation and keep the same behaviour and layout.

In this file, javaBody takes a body and a scope, casts the body to Function3, and invokes it with alias.Scopes.wrap(scope), I.p_2.wrap(composer) and 0. MoreContent builds a Column with fillMaxSize, verticalScroll(rememberScrollState()) and padding(pad), then calls javaBody on CalendarPage. BottomNavBar calls javaBody inside NavigationBar. The events, prayer and calendar files repeat the same cast-and-invoke code under other names, along with the same scrolling Column. That is four copies of one idea, so any change to the wrapping calling convention would need four edits.

My plan is to remove each private copy and use two shared, non-private composables, javaPage(body, scope) and javaScrollPage(pad, body), declared once where all these files can reach them. The modifier chain must keep its order: fillMaxSize, then verticalScroll, then padding(pad) inside the scroll. In the calendar file, page still wraps the call in CompositionLocalProvider for LocalHolidays, so days off keep working. Only the scrolling Column moves out.

This file will no longer need the rememberScrollState and verticalScroll imports. Whether Column, Modifier, fillMaxSize and padding are still used elsewhere in the file needs checking. The other files drop their now-unused imports too. Scope handling is the one edge case: NavigationBar gives a RowScope and DropdownMenu a ColumnScope, so javaPage must accept any scope through alias.Scopes.wrap. A test should check that the More tab and the prayer pages still scroll with the scaffold padding, that the bottom bar still shows its five tabs with the given one selected, and that the events menu items still render.